RoomGuideStore gives its boolean flags a getter and setter with unclear, mismatched names, getBoolean2 and putBoolean3. Callers cannot easily tell that the two belong together. I want plain, matching names for reading and writing these flags so every caller is easy to read. The stored behaviour and keys must not change.

In CallKeepDialog, the "keepNeverNotify" checkbox starts from RoomGuideStore.getBoolean2 and is saved with putBoolean3 under the same key when the user keeps the call. The comment there even has to say that these mismatched names read and write the same value. The same pairing is used in RoomBoxLayout, CommonRoomFragment, RoomPkHelper, RoomPresenter, Yiha_ServiceImp and LuckyGiftSendDialog. I'm renaming both to getBoolean and putBoolean and updating every call site, including this comment. The alternative, keeping the old names and adding aliases, would leave two ways to do the same thing.

The keys, the defaults (false everywhere except "show_lucky_guide", which defaults to true) and the call order all stay as they are. Only the method names change, so stored values should carry over unchanged. I still need to check that RoomGuideStore has no existing getBoolean or putBoolean overload that would clash or resolve differently. I also need to search for call sites in files I haven't touched. A test should write a flag with putBoolean and read it back with getBoolean under the same key. It should also confirm that the default is returned when nothing has been stored.